After login, the login presenter should hand the user's favorite ids to the coupe repository in the form the repository now expects, an int array. Its lifecycle hook should also match the name that other presenters such as the profile presenter now implement. Until both are fixed, the login flow is out of step with the code around it.

Today the favorites callback in LoginPresenterImpl passes the favorite id list through bly.a and then into coupeRepository.saveFavorites. What bly.a does is unclear. The override onLoadingStarted sets loginInteractor.setLoading(true). The neighbouring presenters now use kotlin's Intrinsics and CollectionsKt helpers, and ProfilePresenterImpl exposes the same setLoading(true) behaviour under stop(). So I will convert the list explicitly with CollectionsKt.toIntArray and pass the result to the repository's selectTags. I will also rename the override to stop(), keeping its body as it is. Intrinsics is already used here for checkParameterIsNotNull but is not imported, so I need to add that import along with CollectionsKt.

The ids arrive as a List<Integer>. An empty list should turn into an empty array, and a null element would fail when it is unboxed. The call order in the callback stays the same: save, then hideLoading, then the user lookup. A test should check that the repository receives the ids as an int array in their original order, and that stop() marks the interactor as loading.